The PPI parser still relies on an in-house Base64 codec, and the BIP upload code uses another private Base64 helper. We want Base64 handled by standard library implementations instead, without changing how PPI strings decode or how the signature part is re-encoded.

Today `PpiParser` builds a `Base64Codec(true)` to decode the incoming PPI string. It copies the first 23 bytes as the header and the rest as the signature. It then stores `Base64Codec.encode(signature)` as the data source before optional signature verification. I plan to swap in Apache commons-codec's `Base64`. Its `Base64(true)` constructor keeps the same shape, and its decoder accepts both the URL-safe and the standard alphabet. The static `encodeBase64String` replaces the static encode. The BIP files move to `android.util.Base64` with `NO_WRAP`, so their output has no line breaks.

I prefer commons-codec over `android.util.Base64` for this one file to keep the URL-safe constructor semantics. Edge cases need a look. I have to confirm that the resolved commons-codec version has `encodeBase64String` and does not chunk its output. Android may bundle an older copy of the package, which could shadow the dependency. I also need to check whether the old encoder used the standard or the URL-safe alphabet, because the stored data source must not change. A test should decode a known PPI string, check the header length and version, and assert that the data source string matches what the old codec produced. The build dependency also needs updating.